Across the game screens, the bottom bar along the foot of each scene (the strip showing menu/comm.jpg under the ads area), and in some screens the background, is sized to a fixed 1280 pixels wide. When the screen or viewport width differs from that, the bar and background either fall short of the edge or overrun it. They should span the actual width, and the bar's field should have a clearer name than "comm".

Right now GameScreen9 builds its background with setSize(1280f, 720f) at y = 80, and its bottom bar, a GoodActor named comm textured with menu/comm.jpg, with setSize(1280, 80f) at the origin. The same hardcoded 1280 appears in GameScreen2, 3, 4, 5, 6, 13 (written as 2*640), 15 and 25. This probably dates from when the layout assumed a fixed 1280-wide world, so any other width leaves a gap or overflow. The screens already have w and h available, which I take to be the world dimensions, so I use w for the widths. In GameScreen9 I also change the background's height from 720 to h. I keep the 80-pixel bar height, and I keep the background at y = 80, because the banner area depends on that.

Since I'm editing these blocks anyway, I rename comm to bottomBar in every screen so the field says what it is. The rename only touches the private field and its construction, so it should stay local to each screen. I still need to check that no other code reads comm. Tests or manual checks should confirm the bar spans the full width at the left edge on non-1280 viewports and the background fills to the top.